The update checker misjudges versions whose parts have more than one digit. An app at 1.9 whose store version is 1.10 is shown as already updated instead of needing an update. This happens on the pending-updates screen and, by the same logic, in the system-apps check, the daily alarm and the refresh on the details screen. Versions should be compared part by part, so that 1.10 counts as newer than 1.9 and 2.10 as newer than 2.5. Otherwise users silently miss real updates.

On the pending-updates screen, the first visit checks each user app against the store and records whether a newer version exists. The existing test covers four cases: behind (1.4 against 1.5), equal (2.0), ahead (installed 2.1 against 2.0) and an app the store doesn't know. All of these pass whether versions are compared as text, as a decimal number or part by part, so none of them catches the real bug. If 1.10 is treated as text, it sorts before 1.9. If it is treated as a decimal, it reads as 1.1, which is less than 1.9. Either way the app ends up recorded as "no" and shown as updated_app.

I want one part-by-part comparison that every caller shares. That means the pending-updates check, the system-apps check, the daily alarm and the details refresh, so all four screens agree. I won't patch each site with its own parsing. Parts should compare as integers. A version with fewer parts should count as zero-padded, so 2.0 against 2.1 still works and the "Ahead" case stays not-an-update. Parts that aren't numeric may appear in real version names. How the helper handles them still needs a look, probably with a fallback to text comparison for that part.

The test here needs a "Minor" app installed at 1.9 with the store at 1.10. The table should then hold "Minor yes 1.10", and the list should show "Minor 1 KB update_now" for its 1024-byte size. Both sit between Equal and Unknown in name order. The row at index 2 is still Behind, so the typeface assertion stays valid. Matching cases go into the system-apps, daily and details tests. In those tests a failed store request should also show the offline alert rather than being treated as "already updated".